The customers list misbehaves in two ways. If the filter changes while an earlier request is still running, that request's late answer can overwrite the new list or get appended to it. If loading the next page fails, that page is skipped for good: the next scroll asks for the page after it, so rows go missing. The list should always match the latest filter, and a failed page should be retried on the next load.

Right now `fetch` launches a new coroutine in `viewModelScope` on every call and keeps no reference to it. A reset from a new keyword or filter leaves the old request running. Whichever request finishes last decides what `_state` holds. A slow answer for the old filter can replace the fresh list, or can be appended as if it were a next page. I'll store the job in a `fetchJob` field and cancel it when `reset` is true. The existing `CancellationException` rethrow already keeps a cancelled request from touching state. I won't cancel on load-more, because a running reset has to finish. Debouncing through `searchJob` doesn't help, because the race comes after the request is sent.

The page counter is probably incremented before a load-more fetch. So in the catch I'll step `page` back when `reset` is false, and the next `loadMore` asks for the same page again. The opportunities view model has the same structure and needs the same fix. The test should go through a relay: make the old filter's answer arrive late and check the total still matches the new filter. Then fail page 2 once, retry, and check the list ends up with all 25 rows.